The fragments in the app's fragments package extend a class imported as android.support.v4.a.k. They also drive their ProgressView spinners through methods named a() and b(). These names are unclear and hard to maintain. The fragments should extend the readable support-library Fragment class, and the spinners should be started and stopped by clearly named calls. Loading behaviour should stay the same.

SelrovikInfoFragment extends k from android.support.v4.a. In getPageInfo it calls loadingProgress.a() before the getPageDetails request. It calls loadingProgress.b() in failure, which also hides contentSection, and again after setting the text when the status is "ok". From where they sit, a() probably starts the spinner and b() stops it. The sibling fragments use the same pattern: InstagramFragment, MainFragment, SubVirtualFragment and SelrovikInformations.

I'll switch the import to android.support.v4.app.Fragment and rename the calls to start() and stop() here and in every sibling at the same time. A half-migrated package would mix two base classes and might not compile. I'm not adding a wrapper or subclass that keeps a()/b(), because that would keep the unclear names alive. The build still needs a check that the support library and ProgressView version on the classpath actually provide Fragment and start()/stop(). Anything else still referencing k or a()/b() also needs a look. A test should confirm the spinner starts before the request and stops on both success and failure. I'm leaving call placement and the other lines in these methods unchanged.